Every Robolectric test class has to state on its own that it runs under a plain Application rather than the app's real one. The choice should be made once for the whole unit-test suite, so a new test class cannot forget it and start the app's full start-up.

Right now MainUriTest, like the db, view, clean, compress and util tests, carries its own `@Config(application = Application.class)` next to `@RunWith(RobolectricTestRunner.class)`. That line is copied across many classes. A class that leaves it out probably gets the manifest's application class and its start-up work. None of these tests needs that: MainUriTest only wants a Context from RuntimeEnvironment and some files.

I plan to set the plain Application once, in Robolectric's suite-wide configuration, and drop the per-class annotation along with the imports that become unused. In MainUriTest those are `android.app.Application` and `org.robolectric.annotation.Config`. A shared base class would also work, but every test would then have to extend it, which is the same kind of repetition. Any test that really needs the app's own Application can still override it with its own `@Config`. I still need to check whether any class does that.

As a test, the suite should still pass, and the application each class gets should probably be checked to be a plain `android.app.Application`.